The low-RAM ads controller and its start tests pass GDPR and CCPA consent to Vungle through a class named D_2. That name is unclear and says nothing about its job, so anyone reading the consent code has a hard time following it. Vungle's consent calls should go through a clearly named privacy settings class instead, with consent handling unchanged.

Right now AdsLowRamController imports com.vungle.ads.D_2. When GDPR consent is set, it calls D_2.setGDPRStatus(consent, null). In the US privacy path it calls D_2.setCCPAStatus(hasUSPrivacy). Both calls sit next to the other networks' consent calls: Unity MetaData, Pangle and MBridge. The only issue is the unclear class name, which hides what the calls do. I'll switch the import and both call sites to com.vungle.ads.VunglePrivacySettings. The method names and arguments stay the same, so behaviour should not change. Keeping the same static methods is simpler than adding a wrapper, and it reads like the vendor's privacy API.

AdsStartTest uses the same stub. It resets sGDPRStatus and sCCPAStatus before each test and asserts them afterwards. Those references have to move to VunglePrivacySettings too. The stub class itself probably needs renaming elsewhere, along with any other place that still imports D_2, and I still need to check for those. The tests should keep pinning three things: GDPR TRUE when consent is granted, GDPR FALSE when it is denied, and CCPA FALSE on the US privacy path.